The fax resend operation reads its R_SERVERID, R__EXECID and R__DETAILID settings through needless upcasts to Object before calling toString(). That is clutter that makes the code harder to read. It should read these values plainly, with unchanged behavior, matching similar cleanup elsewhere in the codebase.

In FaxReSendAdapterOperation, the three configuration reads wrap conf.getValue(...) in an explicit (Object) cast and then call toString(). The cast does nothing. toString() is available on whatever getValue returns, and an upcast to Object cannot fail or change which override runs. The cast is just noise, probably the same pattern being cleaned out of GetDefData's DEFFILE reads and other operations. I drop the casts and keep the key names exactly as they are, including the double underscore in R__EXECID and R__DETAILID, which the existing comment says the configuration must use.

Behavior should stay identical. A missing key still throws a NullPointerException at toString(), just as it does now, so I am not adding null handling here. The sERVER and pORT defaults below are untouched. A test would only need to confirm that configured values still reach rServerID, rExecID and rDetailID unchanged. Compiling cleanly is the main check.